The screens that build their views by hand look up child views through a helper imported from the Glide package, `com.bumptech.glide.ViewFinder`. View lookup has nothing to do with image loading. These screens should rely on the standard view-binding lookup instead, so the binding code does not depend on an image library's internals.

In MainActivity, onCreate inflates activity_main and checks for each required child in order: first bottom_navigation, then content. It does each check with ViewFinder.findChildViewById from the Glide package. The local `id` follows whichever lookup is running, so a missing view is reported by its id. That helper is an odd thing to lean on here. The same lookup exists in androidx.viewbinding.ViewBindings with the same signature (root view, id), and it returns null when nothing is found. So the fix is just to swap the import and the call sites. Copying the lookup into the project would only add another helper to maintain.

Nothing else should move. The lookup order, the `id` tracking, the RelativeLayout cast and the null checks all stay as they are. The same swap is needed in ReportsActivity, SubscriptionStatusActivity, IdentityVerificationActivity, ManageCompaniesActivity and BriefsAdapter. Other files probably use it too, and the remaining callers still need a look. Once none are left, the Glide import can go. A test should pin down two things. Inflation must succeed when all the views are present. And when a view such as bottom_navigation is missing, the reported id must still be the first missing one.